In the recharge dialog fragment, the window background is set with a bare numeric colour literal (zero), which readers have to decode. It should read as an explicit transparent colour, matching a wider cleanup that replaces magic numbers with the platform's named constants. Behaviour must stay the same.

RechargeDialogFragment sets up its dialog window by calling setBackgroundDrawable(new ColorDrawable(0)), then requesting FEATURE_NO_TITLE and applying DialogWindowAnimation. A packed ARGB value of 0 is fully transparent. That is what `Color.TRANSPARENT` stands for, so naming it changes nothing at runtime and makes the intent clear. I'm leaving the other window calls and their order alone. The null checks on getDialog() and getWindow() stay as they are.

The same substitution is happening in LiveRechargeDialogFragment and the friends popups, so the style stays consistent across the codebase. The only other edit here is importing android.graphics.Color. A test can't see any difference, because the drawable's colour is 0 either way. At most it could check that the window background is a ColorDrawable with a colour of 0, which is unchanged.